When a pre-booking is too close to now and the user taps "Travel now", the confirm step does not reliably book for now. The booking can still go out as a pre-booking, or with a time that has not become "Now". Choosing "Travel now" should make the confirmation show "Now" right away and make the booking that is then sent an immediate trip.

In the too-close-to-now dialog, the positive button clears the pickup and arrival times on FORM.builder. Before that, it assigns BookingTime.NOW to FORM.currentBookingTime, a field that sits apart from the builder. The confirm step and the booking sent to the backend probably read the builder. The builder therefore probably keeps the old booking time and its pre-booking flag, and the "Now" text only shows if something else syncs the field later. That would explain why the test had to wait up to 10 seconds for "Now".

My fix is to set the time on the builder itself, with setBookingTime(BookingTime.NOW), and to clear setPreBooking(false) alongside it. Patching currentBookingTime again would still leave two sources of truth. I still need to check whether anything else reads currentBookingTime and should move to the builder. The test should assert "Now" as soon as CONFIRM_BOOKING is reached, with no polling, and should check the booking the backend receives.